The footprint screen has several related glitches. When the coordinates are missing, pulling to refresh or loading more leaves the spinner running forever, and the page still advances, so a later load skips results. The red-envelope dialog can be closed with back or an outside tap, and after that no envelope dialog ever appears again. If the dialog is gone when the grab result arrives, the app can crash. Closing the keyboard also makes the input overlay jump, because its return animation starts from a different offset than where it rests. All of these should behave cleanly.

In getFootPointData the page counter changes before the coordinate check. With more set to true, page is incremented, and if Latitude or Longitude is still empty the method returns with nothing else done. That leaves two problems. The page has moved forward with no request behind it, so the next successful load-more asks for a page after the one that was never fetched. The refreshLayout is also never told that the refresh or load-more is over, so its indicator keeps spinning. On that early return I want to step page back only when more is true. The false path just resets to page 1, and there is nothing to undo there. I also want to call both finishRefresh and finishLoadMore, because I do not know which gesture started the call and finishing the one that isn't running should be harmless.

The envelope dialog is guarded by dialogShow. It becomes true when the dialog opens, and so far only the close button or a successful grab sets it back. The dialog is built with setCancelable(true), though, so back or an outside tap dismisses it while dialogShow stays true for good, and showHongBaoDialog does nothing from then on. I will move the reset into a dismiss listener so that every way of closing the dialog clears the flag. The close button path and the success path can stay as they are, since both end in a dismiss.

Inside the listener I compare the dialog passed in with the current HongBaobuilder before I clear dialogShow and null the field. The reason is timing. A dismiss callback from an older dialog could arrive after a newer one has been assigned, and it must not wipe out the newer dialog's state.

Nulling HongBaobuilder on dismiss creates a new risk. The grab request's callback calls HongBaobuilder.dismiss() when a result comes back. If the user cancels the dialog while that request is still in flight, the field is null by the time the callback runs, and the call would throw. So I guard that dismiss with a null check. The navigation to HongbaoInfoActivity should still happen, because the grab did succeed. In onDestroy I will also dismiss the dialog if it is still showing, so it does not outlive the activity's window. The existing finishing and destroyed check only covers showing the dialog, not leaving it open.

For the keyboard, animatorDown is built once and runs from -distance back to 0, where distance is keyboardHeight minus loginViewtoBottom. I believe the upward animation leaves layout_mengceng an extra 30 above that, which would explain the jump when closing starts. I still need to confirm that against animatorUp. If it holds, the down animation should start from -(distance + 30), and I will update the comment's worked figure from -860 to -890 to match.

A test should check that a load-more with empty coordinates leaves page unchanged and stops both indicators. It should show that dismissing the envelope dialog by back or outside tap lets a later envelope open again. It should show that a grab result arriving after the dialog is cancelled does not crash and still opens the info screen. Finally, it should check that closing the keyboard brings the overlay down with no visible jump at the start.